The balance-reverse screen and the reverse-request report screen each build their own "are you sure?" warning dialog for a reverse, line for line the same apart from the message text. If the reverse confirmation ever needs to change, for example its buttons, its cancel behaviour or its look, both copies have to be edited in step, and they can easily drift apart. I want one shared reverse confirmation used by both screens. It should look and behave exactly as today: the close button and No just dismiss, and Yes dismisses and then carries on with the reverse.

Right now `showConfirmDialog` in BalanceReverseRequestActivity creates a Dialog with no title and a transparent background, makes it non-cancelable, inflates `R.layout.warning_dialog`, and puts the member name, code and amount into `text_dialog`. `btnClose` and `btnNo` only dismiss, and `btn_dialog` dismisses and then calls `sendRequest()`. The report activity's `showReverseConfirmation` has the same setup, differing only in its text (the amount there is formatted with `%.2f`) and in its Yes action, which builds a JSONObject with the request ID and sends it. The only things that vary are the message and what Yes does.

I'll pull this into a small class in the shared `balanceReverseRequest` package with a static `show(Context, String, Runnable)`. Each caller formats its own message and passes a Runnable for Yes. A plain Runnable fits both Yes actions: the report screen's JSONException handling can stay inside its own run(). I'd rather not make a common base activity for this, because it would tie two unrelated screens together over a single dialog. Each screen keeps its own format string, so the `%s` for the amount on one screen and `%.2f` on the other stay as they are. The Yes handler must keep dismissing before it runs the callback, as it does now, so that the loading dialog the follow-up probably opens is not covered.

Once the dialog code has moved, the Dialog, Color, ColorDrawable, Window, Button and (in this activity) TextView imports are no longer used and can go. A test should check three things: close and No dismiss without calling the callback, Yes dismisses and calls it exactly once, and back-press does not cancel the dialog.